When the pending-events list fails to load, the error message is only shown if the fragment still has a context. Once the user has left the fragment, the failure disappears silently. Error toasts should appear reliably and behave the same way as the other screens that already report request failures.

Today the error callback in WaitJoinFragment switches the recycler view into its error state when the view is still there. It then builds a Toast from mContext, and only when mContext is non-null. That guard exists because a fragment can lose its context after detaching, and once it does, the user gets no message. ManageEventActivity already reports BpztException through Toaster.showToast, and its error path is also being moved to easyRecyclerView.showError(). It makes sense for this fragment to use the same helper so the pattern is uniform.

My plan is to call Toaster.showToast(e.getMessage()) without the null check and drop the android.widget.Toast import. Toaster probably holds an application-level context, so a detached fragment no longer blocks the message. I still need to confirm that it is initialised before this callback can run. The recycler-view null check stays as it is. A test should pin down that a failure after detach still shows the toast and does not crash.